The rename-audio-file dialog proposes a new name for a sample's file, but it offers no way to change it. OK can only rename the file to the name it already proposes. Users need to edit the proposed name in the dialog before confirming, so the rename does something useful.

Right now RenameAudioFileDialogState.open builds the dialog with the sample reference's file name in dialog.filename. It wires the close event so that exit code 0 calls renameFile, and then adds the dialog to the parent. The dialog has no child, so nothing shows the name and nothing lets the user change it. The fix is to give the dialog one content child: a text field that starts with dialog.filename and passes each edit to setFilename. The base dialog lays out and paints that one child below the title, and the text-field helper seems to live at that level too, which is why I use it rather than building a field here. The scale-time dialog gets its content the same way; the quantize dialog adds a subdivision chooser that it builds itself.

The edge cases are an empty or half-typed name at the moment of OK. Those depend on what renameFile does, and that still needs a look. A test should check three things: the field starts with the proposed file name, edits in the field reach the dialog's filename, and OK then renames the file to the edited name in the same folder.